The dependency wiring classes, including CacheSettlementSwitch, implement an unclear interface called el.a_2 and pass its values around as their provider type. That ties every binding to an opaque type, which makes the graph hard to read and keeps it from working with code that expects the standard JSR-330 provider. All of these classes should implement and accept javax.inject.Provider instead. Construction and the values returned by get() must stay exactly the same.

CacheSettlementSwitch implements a_2 and holds contextProvider as an a_2. switchId selects what get() builds. With id 0, the AppModule constructor supplies the module, and the branch returns jm.c_2 for a file with a size of 10485760L. With id 1, two providers are passed in. The default branch reads a SettlementRepository from contextProvider, casts dependency to a_2 and calls get() to obtain a ShoppingCardRepository, then builds a SettlementRequestsViewModel. The only thing a_2 contributes anywhere here is its get() method, so javax.inject.Provider can take its place.

I am changing the implemented interface, both constructor signatures, the field type, and the cast in the default branch to Provider. I am keeping Provider raw, as the field already is, and not adding generics. contextProvider holds different kinds of object depending on the constructor, and dependency stays an Object that is either a module or a provider. The cast in the default branch is the part that is easy to miss. If it stays as a_2 while the constructor receives a Provider, the code may still compile, but it would throw ClassCastException at runtime.

The rename has to go through the whole graph in one step, because these classes hand providers to each other. The same edit applies to RetrofitProvider, GsonProviderSwitch, ContactFormDaoProvider, AppDatabaseProvider, ServiceProviderSwitch and DependencyProvider, including the casts of dependency inside their get() branches. Any remaining references to el.a_2 elsewhere still need checking. For tests, I would cover both ids: id 1 with stub Providers should return a SettlementRequestsViewModel built from the stubbed repositories, and id 0 should still return the cache object.